For a test case that is still running, the run progress is not a real percentage. It is just the number of results collected so far, so three results show as "3.00". Progress should be the share of the case's nodes that already have a result, capped at 100.

Today getRunProgress returns "100.00" once complete is set. Otherwise it computes runResult.size() * 100 / 100, which is integer arithmetic and gives back the result count, not a fraction. A case with three results reports 3%, however many nodes it has. I need a denominator, and the only structure describing the case's nodes is links. Each link has an origin and a target node id, so I count the distinct ids over all links. That way a shared node like "b" in a→b, b→c, b→d counts once, giving four nodes. Counting links instead would get a branching graph wrong.

For edge cases: if links is null or empty, the rate is 0 so there is no division by zero. I compute in doubles and clamp with Math.min(100, …), because repeated or retried results can push runResult past the node count. The test should set those three links, check that three results give "75.00", and check that two more results stay at "100.00" rather than going above it.